Retrying a cancelled payment currently reports "Payment verified successfully." and marks the transaction completed, even when the gateway never charged anyone. The retry should check with the gateway and leave an uncharged payment unpaid, with an error that says so, so admins cannot mark unpaid orders as paid.

Today the retry endpoint (api/payment/retry) seems to treat any cancelled transaction as payable. The first call answers "Payment verified successfully." and the transaction's payment_status becomes "completed". A second call then fails with "This payment is not waiting for verification." So retry is taking the local status as proof of payment. The problem is that a cancelled transaction usually has no charge at the gateway, so nothing real gets verified. I want retry to ask the gateway whether a charge exists. If there is none, it should answer with the error "Payment not completed: the gateway has no charge for this payment." and leave payment_status at "cancel".

In StaffTest I'll rename the test to cancelledPaymentsStayUnpaidOnRetryAndGatewayLogsAreTheAdminsOnly. It should pin down the error text and that the status stays "cancel". The checks on gateway logs stay the same: the transaction_id and the "Party" model_type. The UI test in SuperAdminStaffTest changes to match. It expects the new toast and a "cancel" status. The stub gateway probably needs to report that it has no charge for a transaction it never took.